In member search, when I type a filter such as a state name and tap one of the remaining rows, the profile that opens belongs to someone else, usually whoever was at that position in the full list. Tapping a filtered row should open that member's own profile, with the right ID and photo.

The text-watcher in SearchUserActivity walks the name list with index i and reads every parallel list (country, state, phone and so on) at the same index. On a match it appends field i to each filtered list, so row n of the filtered lists describes one user. MAINLIST, which holds the full user records and which the row click probably reads for the ID and image extras, is never rebuilt. It still has the unfiltered order, so filtered row n points at unfiltered user n.

I reset MAINLIST to a new ArrayList before the loop and add list.get(i) in the match branch next to filteredModeList, so it stays aligned with the other filtered lists. I also need to check that the adapter reads this field after the rebuild. Birthday_Search has the same flaw and needs the same fix, using results.get(i). A test should filter, tap the first remaining row, and check the ID and Image extras for that member.